Several names in the charting code mislead readers about what they hold. In the bar chart, the array built from the summary's average items is called `tendency`. The axis-configuration parameter that carries the been-good entries is called `secondMaxs`. The value shown on the "cost" line of the average label is called `pref`. The pie animation's full-total argument is called `targetTotalMinutes`. Please rename these so they say what they contain, with no change to what the charts render or how they animate.

The names work against the code around them. In the data-set method of BarChart, the array copied from `((Summary) series).getItems()` is described as the average values, yet it is called `tendency`. In `configureAxes`, the list's size only feeds `yMax`, while the method's other argument is `maxBeenGoodPercent`, so `secondMaxs` points the wrong way. `beenGood` matches the data. In `addAverageLabel`, the float is printed after `R.string.cost` and gated by a positive check, so it is a cost, not a preference. I'll rename these to `averageValues`, `beenGood` and `cost`.

`configureAxes` overrides the one in BaseChart, so that parameter rename goes in both classes to keep them readable side by side. Parameter names don't affect overriding, so nothing breaks either way; this is only for consistency. While touching ChartFragment, I'll also rename the loader callbacks' `r` to `summary`. In `animatePieSeries` I'll rename `targetTotalMinutes` to `fullTotal`, updating both its uses and the comment that cites it. The value is a total the last slice shrinks from, and nothing ties it to minutes.

Behaviour must stay identical. The xMax and yMax arithmetic, the floor of 5, and the "%.2f" formatting are untouched. So are the `cost > 0` condition and the pie slice formula. Any caller passing these arguments positionally is unaffected. Existing chart tests should keep passing unchanged. A quick check that the average label still shows the cost line only for positive values would confirm the rename didn't swap variables.